The conversation screen is out of step with the rest of the app. Its title, the back icon description and the retry label are hardcoded Catalan text, so they cannot be translated. The top bar has a close button that does the same job as back, and there is no way to reload a thread to see new replies without leaving and coming back. Favouriting or boosting a post there should also undo it when it is already set. The screen should also use the shared post cell and composer the way the other screens do.

Today PantallaConversa builds a top app bar with a back icon using the outlined auto-mirrored ArrowBack, a title "Conversa", and an action IconButton that calls vm::tanca and shows an outlined Close icon. In the error state there is a Button wired to vm::reintenta. In the showing state, Fil gets vm::marcaFavorit and vm::impulsa for the actions, and each CellaTut is given its status through a parameter called contingut. The composer overlay is PantallaPublicar with an onEnrere callback. The small helpers titolBarra, iconaEnrere, iconaTancar and textReintenta all carry literal strings.

The problems come from this screen drifting away from the shared pieces around it. The post cell now lives with the timeline code and its doc comment describes the status parameter as tut, resolving boosts through Status.contingut, so calling it with contingut will no longer compile. The composer probably changed its callback name to onTanca in the same way, and that needs checking against PantallaPublicar. The literals cannot be localised, and the close action is redundant next to back, while reloading a thread is useful.

My plan is to replace the close action with a refresh action that calls vm::carrega. That ViewModel entry point is the one that fetches the thread, so the retry button in the error state can call it too. That removes the separate reintenta path. The existing comment there says retrying goes through the ViewModel, which owns the move out of the error state. That still holds, since carrega is a ViewModel method, but I need to confirm that carrega itself sets the loading state before fetching, so a retry from the error state really leaves it. I could keep both reintenta and a new refresh method, but two entry points doing the same load would drift apart. I also need to confirm whether tanca is still used anywhere once the button goes.

For the actions I switch to vm::alternaFavorit and vm::alternaImpuls. The names say these toggle, which matches what a user expects from tapping the star or repeat icon a second time. I need to check in the ViewModel that the same status object passed from anteriors, the highlighted tut and respostes is updated in place, so the cell reflects the new state. A boost in the thread probably has to be resolved to the boosted status before toggling, and I should look at how the ViewModel handles that.

For the strings I use stringResource with R.string.conversa_titol, R.string.conversa_enrere, R.string.accio_reintenta, and R.string.timeline_refresca for the refresh description. Reusing the timeline one keeps the wording the same across screens. These resources have to exist in the default strings file, or the build fails. The back icon moves to the filled auto-mirrored ArrowBack, and the imports change to match: drop the outlined ArrowBack and Close imports and add the filled ArrowBack and outlined Refresh. The "abans:" and "despres:" key prefixes stay as they are, so duplicate keys between ancestors and replies are still avoided.

A test should check a few things. Tapping the refresh icon calls carrega, and tapping retry in the error state also calls carrega and moves the screen out of the error state. Toggling favourite twice on any thread item returns it to its original state. The top bar exposes the localised back and refresh content descriptions, and opening and closing the reply composer through onTanca returns to the thread.